The device manager screen's trigger-mode handling is hard to read and maintain. The callback compares the SDK error code against a bare negative number, so nobody can tell at a glance that it means "device does not support trigger modes" and triggers the fallback to the alarm control query. The callback's array parameter also has a confusing name that doesn't follow Java conventions, and the mode 1 device search makes a needless conversion of the filter. Please tidy this up so the intent is clear, without changing how alarm outputs are queried, saved or shown.

Right now `onTriggerModeResult` checks `errorCode == -2147483569` to decide that the device lacks trigger-mode support. When that matches, it keeps the wait dialog up and calls `AlarmControlManager.getInstance().queryAlarmControl(selectedDevice)`. Otherwise it dismisses the dialog and, when `errorCode == 0`, turns the trigger mode entries into `AlarmOutItem`s or shows the "no alarm out" toast. The literal says nothing to a reader, and if the SDK's code ever moves it would fail silently. The NetSDK already exposes its error codes on `INetSDK`, so I'll compare against the named unsupported-trigger-mode constant there and import `INetSDK`. I still need to check that this constant has exactly the value the literal holds now. If it didn't, unsupported devices would skip the fallback and fall into the error branch.

The parameter `trigger_MODE_CONTROL` mixes the type's underscore style into a local name. I'll rename it to `triggerModeControls`. Besides the parameter declaration, the rename touches the two null checks, the `length <= 0` check, the loop bound, and the `index` and `mode` reads. Because it is a parameter, the override signature is unaffected. The logic stays exactly as it is. That includes the slightly odd case where a null array with `errorCode == 0` skips the toast and goes into the else branch with `alarmOutList` still null. Fixing that is a separate behavioural question, not part of this cleanup.

In the search code, mode 0 passes `filter` straight to `searchByName`, but mode 1 calls `filter.toString()`. Since the mode 0 call accepts `filter` as is, `filter` is probably already a String, so the conversion adds nothing. Passing it directly makes both branches match. It also drops a null dereference that only the mode 1 path had, although `searchByName` itself still needs a look for how it treats null.

A test should pin down three things. First, calling `onTriggerModeResult` with the unsupported-trigger-mode code issues the alarm control query and does not dismiss the progress dialog. Second, an error code of 0 with an empty array shows the no-alarm-out toast. Third, a non-empty array saves items whose index and state come from each entry's `index` and `mode`. Searching in mode 1 should return the same results as before for the same filter.